The binding class for the fifth VIP screen still refers to its included white header as `commonHead`. The header is now meant to go by `titleBar`, the name the sibling screens move to as well. As long as this class keeps the old name, the screen can fail to build. Even if it builds, the header may not be registered, invalidated or rebound through the field the screen actually uses, so its title area could show stale values. The header should be reachable and kept up to date under `titleBar`. One comment also names the seekbar field wrongly and should name it `seekbar`.

In ActVipFiveBindingImpl, the header included from `common_head_white_bg` goes into slot 1 and is cast to `CommonHeadWhiteBgBinding`. The class observes it as local field 0, with flag 0 (0x1L) in the flag mapping comment. Every step of the header's lifecycle goes through the name `commonHead`. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it after setting flag 1. `hasPendingBindings` returns true when it has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` finishes with `executeBindingsOn`. The constructor comment and the flag mapping comment both name it too.

The header is being renamed to `titleBar`. Most sibling screens (anchor statistics, face auth, bag) move the same way, and the VIP "Re" screen goes to `titleLayout`. A reference left on the old name either fails to compile or points at something other than the field the screen now uses. Then the header could miss invalidation, lifecycle forwarding or its pending-bindings check, and the title area would stop updating.

I could keep `commonHead` as an alias next to `titleBar`, but then two names would mean the same object in a class whose comments and flag mapping describe a single local field. So I rename every use and both comments in one pass. In the constructor, `setContainedBinding(this.titleBar)` still has to run before the final `invalidateAll`, because that call reaches into the header. The slot number, the cast type, the field count of 1 and the flag values all stay as they are. The change-handler method may keep its `onCommonHeadChanged` name, as it does in the anchor statistics class. The name is unclear, but harmless. Separately, I correct the comment above the seekbar mapping so it says the field is `seekbar`, which matches the id and the VIP "Re" screen.

Other places still need a look. These are the `ActVipFiveBinding` declaration of the header field, the layout's include id, and any activity code that reaches the header as `binding.commonHead`. I should also check the remaining binding classes that use the same header. A test should open the screen and confirm the header shows its bound values. It should also check that `invalidateAll` marks the header for rebinding, that `hasPendingBindings` reports true while only the header has pending work, and that setting a lifecycle owner reaches the header too.